Map-wide variables are shared by every dimension, but when one changes, only the players in whichever level happens to tick first get the update. Players in other dimensions keep stale values until something else triggers a sync. Every connected player should receive the change regardless of which level they are in.

Inside the level tick handler, MapVariables.get(level) returns the same MapVariables instance for every level, because it is read through one fixed level key. When _syncDirty is set, the code sends a SavedDataSyncMessage only to PlayerLookup.world(level), meaning the players in the ticking level, and then clears the shared flag. The other levels therefore never see the flag set, and their players miss the update. That is the bug.

I could send per level and clear the flag only after all levels have ticked, but that needs tracking across ticks and is fragile. Since the data is global, the simpler fix is to send to PlayerLookup.all on the level's server (level.method_8503(), whose name is unclear but which is used to get the server) and keep clearing the flag once. I'll also update the comment to match. A test should put two players in different dimensions, change a map variable, and check that both receive exactly one sync.